The scroll bar in the map filter panel has no way to be put back to its starting spot. When the filter is reset, the slider should return to the last stop, where it sits when first built, without firing the scroll listener.

Today ScrollBarView only moves its slider through the setter that stores a new position and calls postInvalidate. Nothing restores the starting state, so a filter reset leaves the slider wherever the user last dragged it. I want a public reset that takes the panel width callers already have. It sets position to the last stop, computed as AppUtils.scaleByDensity(TRACK_WIDTH, Config.baseFontSize), then invalidates. The stops come from the track width, so the panel width has no effect on the result. I'm keeping the parameter to match what callers pass, and I'll document that it is ignored. The listener is deliberately not called: a reset should not look like a user scroll.

Config.baseFontSize is the shared scale the neighbouring views are switching to in place of the activity static fields. So the reset position should match whatever the constructor computes, though I still need to confirm that the constructor uses the same expression. A test should check that after reset the position equals that last stop and that the listener never fires.